The view model factories in the chat and profile screens implement and return lifecycle types under opaque names (u0_2, s0_2), so their role is unclear to anyone reading them. They should refer to the standard ViewModelProvider.Factory and ViewModel types under their real names, consistently with the other factories, without changing how any view model gets built.

BuyerChatEntryViewModelFactory implements androidx.lifecycle.u0_2, and its three overrides, a, b and c, all return androidx.lifecycle.s0_2. From the way they are used, these are the factory interface and the view model base type. a builds the login context and a ChatPageMtopService from the network client. b ignores its creation extras and delegates to a. c forwards to androidx.fragment.app.a_2.a. The opaque names say nothing about the contract, and MapViewModelFactory, HiltViewModelFactory, ChatViewModelFactory and ProfileViewModelFactory are moving to ViewModelProvider.Factory and ViewModel in the same pass. This file has to follow, or it will stop compiling once the old names are gone.

I am only changing type names in the implements clause and the return types. The method names a, b and c stay as they are, since renaming them to create would mean changing the interface and every caller. I also leave the parameter types CreationExtras, ViewModelExtras and kotlin.reflect.d_2 alone, and the bodies stay the same. Some other factories, ChatViewModelFactory for example, use h2.c_2 and h2.d_2 for those parameters, so I should check that the interface signatures still match once the rename lands. A test should confirm that a, and b with any extras, return an instance of the expected view model and that c still delegates.